The six-month bills data lives only on the bill activity, so every time the screen is reopened the account-list callback decides it is missing and fetches it again. It should be kept for the whole app session, so the bills screen can reuse it and skip the extra network round-trip.

Right now AccListCallback, after storing accListVo and refreshing the top-right option and month bills view, checks activity.accSixMonthsList. When it is null it calls loadSixMonthsBills, otherwise setSixMonthsBillsView. Because that field belongs to the activity instance, a newly created activity always starts with it null, so the six-month request repeats on every visit. I'll move the cached value to the application singleton, reached through KKTApplication.getInstance().getAccSixMonths(), and base the branch on that.

This is more than one line. The application class needs the field plus a getter and setter, loadSixMonthsBills probably has to write its result there, and setSixMonthsBillsView has to read from there rather than from the activity field, or the two copies can disagree. There is also a staleness risk. The cached value should probably be cleared on logout or account switch, and I need to check where that happens. A test should confirm that a second open skips the fetch, and that the fetch runs again after the cache is cleared.